When the system recreates the shop order list fragment, for example after process death or a configuration change, it loses the order status it was built for. The list then shows the wrong orders or none. The status filter should survive recreation.

Today `getInstance` only calls `setStatus(status)` on the new `ShopOrderFragment`. The Javadoc says outright that the status is not put into the arguments Bundle. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `status` comes back as its default and the filter for that tab is gone. The usual fix is the arguments Bundle, because the framework keeps and restores it for us. So I store the status in a Bundle under "status" with `putSerializable` and read it back at the start of `init`, before `initSwipeView` and anything else that loads data could use it.

I keep the setter call so nothing changes for code that reads the field before `init`. A null status serialises and restores as null, and `init` skips the read when `getArguments()` is null, so a fragment built some other way keeps whatever was set directly. `OrderFragment` has the same pattern, so I fix it the same way and update its comment. A test should recreate the fragment, for example by simulating a configuration change, and check that `status` keeps the value it was built with, including null.